Applying a custom dress from the dress view model no longer builds. It still calls the old applyDress name on ObtaTixSource, which the reworked dress source no longer has. Setting a dress should work again through that source, still returning false when no dress id is set.

Right now the supplier logs the dress id and returns Boolean.FALSE when dressId is empty or null. Otherwise it asks ObtaTixSource.Companion.getInstance() to applyDress with the product id, the dress id and two true flags. The reworked ObtaTixSource, an abstract class whose getInstance returns ObtaTixRepository, has no applyDress. The name used to cover two different calls. In CommandResultConsumer, the four-argument future-returning call is now getDressBySeries. Setting a theme id for a key is now applyObtaTix(address, topic, isGroupScene, isCustom), which returns Boolean. That matches this call's arguments and result.

So I keep the call, the empty-id guard and both true flags (group scene and custom), and only retarget it to applyObtaTix. The Boolean result still fits the ternary with Boolean.FALSE. Going through Companion.getInstance() still works because getInstance is a function of the companion object. A test should pin two things: an empty id returns false without touching the source, and a set id forwards productId and dressId with both flags true. The source notes that the main process does not answer these messages yet, so real calls probably end in an error reply.